The wheel adapter in AddFestuvalDay carries needless ceremony. getItemText runs a redundant instanceof check and cast on a String it could return as is, and getItem stores its result in a temporary before returning it. Simplify both without changing what the wheel displays.

In getItemText, the value from items.get(index) is declared as a String. String already implements CharSequence, so the instanceof test always passes for a non-null item, and the toString fallback is never reached. Returning the item directly gives the same object. A null element behaves a little differently: today the instanceof test fails for it and s.toString() would throw, while afterwards null is simply returned. Callers already get null for an index outside the list, so they probably cope with it, but that is worth a look. The bounds check (index >= 0 && index < items.size()) stays as it is.

In getItem, the local v only forwards what super.getItem returns. currentValue must still be set before that call, because configureTextView compares it with currentItem, so that order stays. Other files get the same kind of tidy-up: redundant boolean comparisons, iterator loops and temporaries before a return. A check should confirm that in-range items return the same text, out-of-range indexes return null, and the current item is still highlighted.